In ViewTreeView.selectAt, the local flag that records whether the tap point falls inside a node's rectangle is named selectedUseful. That name implies a usefulness judgement the code never makes. A clearer name should describe what the flag means, with no change in behaviour.

selectAt stores the tap coordinates in downX and downY, then walks nodes and stops at the first ScreenNodeInfo whose getRect() contains the point. When it finds one it sets the flag, records that node as selected, toggles its membership in selectedNodes, calls invalidate(), and returns the flag. The flag only ever says "a rectangle contained the point". The name selectedUseful suggests some filtering for usefulness that isn't there, so callers of selectAt, or anyone reading the branch, could misread what the boolean return means.

I'm renaming it to hit, since that says exactly what it records. The first-match break, the toggle, the invalidate() call and the return value all stay the same. I could have dropped the flag and tested selected != null instead, but keeping the boolean keeps this a plain rename. The variable is local, so nothing outside the method changes. No new test is needed. Any existing test of selectAt should still see true on a tap inside a node's rectangle and false on a miss.